The field cache in the `Ref` reflection helper sits in a static map named just `F`, which says nothing about what it holds. Readers of `feldVon` have to work out its meaning. It should get a descriptive name in keeping with the German naming used elsewhere in the class.

`Ref` keeps a private static `ConcurrentHashMap<String, Field>` called `F`. `feldVon` fills it through `computeIfAbsent`, keyed on the class name plus "#" plus the field name. The single-letter name is the only problem. Behaviour is fine, but the name hides that this is the field cache, and it clashes with the descriptive German names around it (`feldVon`, `klasse`). I am renaming it to `FELDER`, which fits those names better than an English `FIELD_CACHE` would.

This is a pure rename. The key format, the caching semantics and the lookup loop stay as they are. A failed lookup still yields null and is not stored. A subclass field still hides a superclass field of the same name. The map is private, so no other file can refer to it. I only need to make sure every use of `F` inside this class is updated, and compiling confirms that. No new test is needed, though existing tests of `feldVon` should still pass.